In the good-friends list, a user who has no friends yet sees an empty view in place of the list. That view holds the same "add friend" row as the list header, but tapping it does nothing. Tapping it should open the add-friend screen, so new users have a way to start adding friends.

GoodFriendFragment sets morequanzi_empty as the ListView's empty view. With no friends, the whole list gives way to that view, including the header row that normally leads to adding friends. The empty view shows the same row but has no listener, so the tap does nothing. The fragment already implements onClick, but that method only sets mLinearLayout INVISIBLE, on the assumption that search_middle is the only view registered with it.

I'll register the empty view with the same fragment listener rather than an anonymous one. This keeps click handling in one place. onClick then has to tell the two callers apart. When v is morequanzi_empty, it starts AddFriendActivity and returns early, so the empty-state tap never hides the search bar. Every other view keeps the old hiding behaviour. The comment needs correcting, since search_middle is no longer the only registered view. A test should check two things: tapping the empty view starts AddFriendActivity and leaves mLinearLayout visible, and tapping search_middle still hides it.